The toast helper in cn.galdevia.poster.toast is being renamed to ToastUtil, so every caller still using ToastUtils needs updating. GoogleLoginClickListener and the other login, VIP, preview and export screens should show the same messages through the renamed helper so the app still compiles.

Today GoogleLoginClickListener imports cn.galdevia.poster.toast.ToastUtils and calls ToastUtils.showToast with the "no Google service" string when activity.googlePlayAvailable is false, before returning. Once the helper class is called ToastUtil, that import and call no longer resolve. The fix is a plain rename of the import and the call site. The behaviour stays the same: it still sets cbService to checked first, shows the same message, and returns before building the sign-in intent.

I could leave a ToastUtils alias that forwards to the new class. I'd rather not, because it keeps two names for one thing. LoginActivity, VipActivity, PreviewLoadListener and PsdExportClickListener need the same edit. That covers both the showToast(String) and showToast(int resId) forms, so the renamed class probably keeps both overloads, which is worth checking. A project-wide search for ToastUtils should come back empty afterwards. The real check is a clean build. A smoke test could also confirm that the toast still appears when Google Play is unavailable.